The small editor state helpers for flags and crop anchors live inside the large AboutKt class. Callers in app.angle, such as the crop export action, depend on that whole file just to flip a flag or record a crop. They should compile independently of it.

Right now ExportAnglesAction computes a zoomed crop with CropUtils.zoomCrop, passing true for kind 0 and false otherwise. It then calls AboutKt.updateAnchorMap with the frame id, the single crop state and the per-frame map state. With no frame id, that helper writes the viewport into the single state. Otherwise it adds the (frame id, viewport) pair to the map and writes the result back. getFlag, setFlag and eitherTrue sit in AboutKt as well. Outside AboutKt, their callers are ScreenAction, ConditionalAction2 and another Function0 action. I plan to move all four helpers into a small standalone holder class in app.ui, keeping their bodies as they are, and to delete them from AboutKt. Moving only updateAnchorMap would leave the other callers still tied to AboutKt.

Every call site has to be redirected to the new class. That includes loadSource and the busy computation inside AboutKt itself. ScreenAction still uses AboutKt for other things, so it keeps that import. The helpers' parameter type changes from ValueState to MutableState, so I still need to check that every argument passed in is compatible. A test should pin down several cases. updateAnchorMap with a null id sets only the single state. With an id, it adds to the existing map entries without dropping them. eitherTrue still skips the second state when the first is true.